The ImageBank palette field paletteZero, along with several GUI slot indices, has a name that says nothing about its use. Since it is the outline colour drawn around highlighted widgets, it should be named for that role. Readers of ScrollRow, LinkItem2 and the theme tests can then tell which colour is drawn.

ImageBank holds a palette field, paletteZero, that is set to 0 at init. ScrollRow uses it for the frame of a highlighted scrollable row. LinkItem2 uses it for panel borders and highlight outlines. The name only records the value, not the purpose, so I am renaming it paletteOutline. In the same pass I am giving the GUI slot indices names by use: guiSlot35 becomes cornerIcon, and guiSlot41 to 46 become the field and selector left, middle and right pieces. The hudOriginX/Y pair turns out to be plain slots, so it goes back to guiSlot17/18. The assigned values and slot order stay the same, so behaviour should not change.

Every reference must follow the rename or the build breaks. That includes ThemeTest's assertTheme, which lists the bank palette in a fixed order. Outline sits fourth, after paletteAccent, where paletteZero was. The order has to stay exactly as it is so each strip colour is still checked against the same palette entry.